The config loader still relays A/B test, function and withdraw config through three separate callback types, each nested in its own config class: AbTestConfig.AbTestCallback, PullUpAppConfig.PullUpAppCallback and AppJsonConfig.GetAppJsonCallback. The config side now has one shared listener and a common request entry point. The loader should use those so that it compiles against the updated config classes and keeps passing responses through unchanged.

Today ConfigLoaderImpl does three similar jobs. For fetchAbTestData, fetchFunctionConfigData and fetchWithdrawConfigData it hands an anonymous callback to abTestManager.fetchAbTest, PullUpAppConfig.getInstance().fetchConfig or AppJsonConfig.getInstance().fetchConfig. Each callback overrides onResponse(JSONObject) and forwards the object to the IConfigResponseListener if that listener is non-null. The only real difference is the callback type each config class declares. Those types are being merged into callback.AdConfigListener. PullUpAppConfig and AppJsonConfig now probably expose requestData rather than fetchConfig, while fetchAbTest keeps its name but takes the shared listener.

I keep each anonymous class and its body exactly as it is and change only the interface it implements and the method name where one was renamed. The null-listener guard and the unchanged JSON pass-through must survive as they are. I could fold the three anonymous classes into one shared forwarding helper, and the identical bodies suggest it. That is a separate refactor, though, and it would blur what this change does. I still need to check that AdConfigListener declares a single onResponse(JSONObject) so the @Override holds, and that the old nested interfaces have no other callers. A test should check that each of the three fetch methods delivers the same JSONObject to a non-null listener and does not throw when the listener is null.